When the player holds the rescue key to command a maid to rescue another, the MC vanilla style knockdown bar draws the "指挥救援" (command rescue) progress in red. That is the danger colour. It should use the green rescue colour so players read it as a rescue action and not as the downed countdown.

In KnockdownBarRenderer.renderMcVanilla, the vanilla palette picks green only when fillColor equals COLOR_RESCUE. Anything else falls back to red. The command-rescue bar is filled with COLOR_COMMAND_RESCUE, so in this style it turns red. I'll widen that check so COLOR_COMMAND_RESCUE also maps to the vanilla green. I'm not changing COLOR_COMMAND_RESCUE itself, because that would probably affect the other render styles, which use it directly. The dark shade comes from darken on the chosen colour, so it follows the fix automatically.

MaidRescuesMaidTest currently checks the command bar by counting RED pixels at row 396. It must count GREEN there instead. The test should pin down three things. After holding the key for 10 ticks, the bar fill is 30 in green. Once the key is released it drops to 0. The assigned maid's own bar at row 426 still counts down in red.